The share handler works only because two mistakes cancel out. The value stored as imageUrl is really the share link, and the one stored as linkUrl is really the picture. The getters and the setContent parameter names therefore say the opposite of what they hold. Names should match their contents, while existing callers keep sharing the same link and image.

Right now setContent stores its third argument in imageUrl and its fourth in linkUrl. Then share() passes getLinkUrl() to setImageUrl and getImageUrl() to setLinkUrl. Tracing a call setContent(t, c, X, Y), X ends up as the share link and Y as the image. So callers already pass the link third and the image fourth, and the parameter names are simply wrong. Fixing only the crossed calls in share() would silently break every caller. Instead I rename the parameters to (title, content, linkUrl, imageUrl), store each in its matching field, and have share() use each getter for its own builder slot. All four parameters are Strings, so positional callers compile unchanged and keep the same behavior. Reordering the fields and getters is cosmetic.

One real change is that getImageUrl and getLinkUrl are protected. A subclass overriding either one currently affects the opposite builder slot, so any subclasses probably need a look. A test should call setContent(t, c, "link", "img") and assert that the built share parameters carry "link" as the link URL and "img" as the image URL.